The created and updated dates on Contentful video entries come out shifted by the device's UTC offset. Contentful sends these timestamps in UTC with a trailing Z, but they are read as local time. The parsed dates should show the true instant on any device.

The createdAt and updatedAt getters on ContentfulVideoModel build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ROOT. The Z is quoted, so it is matched as a literal character and not read as a zone designator. With no zone given, the formatter falls back to the device's default time zone. A timestamp that is really UTC is therefore taken as local wall-clock time, and the resulting Date is off by the device's offset, which can also differ around DST changes.

The smallest fix is to set the formatter's timeZone to UTC in both getters before calling parse. That keeps the pattern and the existing ParseException behaviour as they are. Parsing with the X pattern letter would read the Z as a real zone too, but it is a bigger change than this needs. A test should parse a known string with the default zone set to something other than UTC and check the epoch millis match the UTC instant, for both fields.